On some devices the app crashes instead of failing quietly. Tapping the tethering button force-closes it when the phone has no tethering settings screen. The hidden hotspot methods can also be missing, and then reading or toggling the hotspot crashes. Tethering crashes too when no interface is tetherable. Separately, a failed hotspot toggle reports the state that was asked for, so the caller cannot tell the toggle did nothing. The app should stay open in all these cases, simply doing nothing. A failed toggle should report that the hotspot was not changed.

The tethering button builds an intent with the explicit component com.android.settings.TetherSettings and calls startActivity on it directly. Where that class does not exist, startActivity throws ActivityNotFoundException, and nothing catches it. The hotspot reader and setter look up getWifiApState and setWifiApEnabled by reflection. They catch NoSuchMethodException, print it, and carry on to method.invoke. The lookup never assigned method, so invoke on it fails, probably with a NullPointerException that the later catches do not handle. On a caught invocation failure, the setter returns enabled, which echoes the request rather than saying whether anything changed. The tether helper always passes the first entry of availableInterfaces, so an empty or null array breaks there.

For the settings screen, I wrap the startActivity call and swallow ActivityNotFoundException, so the tap simply opens nothing. The alternative is resolving the intent first. A catch is shorter, though, and it covers the failure wherever it actually occurs. For a missing method, I return right away from the catch. The reader gives back mId, the same fallback it already uses for invocation failures; the comment says that field is never assigned here and holds 0. The setter returns false. Every caught failure in the setter should also end in false, because the hotspot was not toggled. Before the tether loop I return early when availableInterfaces is null or has length zero, so neither "tether" nor "untether" is called without an interface. The comments beside these returns need updating to describe the new behaviour.

The same patterns exist in Content_old: goTethering, getTe, setTe, and the tether loop over mTethers. UsbReceiver also starts TetherSettings from a receiver. All of these should get the identical treatment so the behaviour stays consistent.

A Robolectric test should turn on activity checking with checkActivities(true) and click button11. It should pin down that the activity survives, and where the test can see started intents, that none was started. Reaching the no-method paths is harder under a shadowed WifiManager, so I would at least cover the settings case in MainActivity, Content_old and the USB receiver.